In `PageDBAdapter.updateVersion`, the local holding the encrypted version value is called `encryptCurrentPage`, as if it held a page number. That misleads anyone reading or extending the adapter. It should be named for what it holds, with no change in behaviour.

`updateVersion` takes `versionVal` and encrypts its bytes with `Conf.ENCKEY`. It stores the result under `KEY_VERSION_VAL` and updates the row matching `ebook_seq`. The local holding the ciphertext is named `encryptCurrentPage`, probably carried over from a sibling current-page update method. Someone skimming the method could think the page value is being written into the version column. I rename it `encryptVersionVal` so it matches both the parameter and the column key.

This is a pure rename of a method-local, so no callers or other references need to change. I'm doing the same kind of naming fix in other classes at the same time, such as the misnamed `temperature` and `arg2` locals. Behaviour must stay identical: the same encryption call, the same `ContentValues` key, the same where clause and arguments, and the same boolean result from the row count. A test writing a version through `updateVersion` and reading it back should pass unchanged.